DetectionDurations calls duration helpers through opaque names like DurationUtil.d, DurationUtil.k and IntHasher.f, and reads a stray DurationUtil.t0 in hashCode. These names say nothing about what they do. Equality, hashing and toString should read clearly and call duration operations that are named for their purpose.

Today DetectionDurations stores imageCopy and inference as raw longs that stand for durations. equals compares each field through DurationUtil.d. toString builds its text with IntHasher.f and formats each field with DurationUtil.k. hashCode first reads DurationUtil.t0 into a local it never uses. None of those names tells a reader that d means "equal" or k means "format". The IntHasher import pulls in an unrelated package only to join strings. I am adding a small Kotlin DurationUtil object in app.time with @JvmStatic areEqual, format and toMillis. Java code holds a Duration as its raw long and cannot call the inline class's own members, so it needs these helpers.

In this class I call areEqual and format directly and join the toString pieces with plain concatenation. That keeps the output text "DetectionDurations(imageCopy=…, inference=…)". I drop the dead t0 read and leave the hash formula as it is. Other callers, such as PhotoNotTakenException and Timeouts, need the same move. Tests should pin down equality on equal and unequal values, the exact toString text, and that a swapped pair hashes differently.